The parameter names in CAnimParticle's constructor and its init override no longer match what the base CParticle expects. The values are scale, rotation, width, height and start scale, but the names read as x, y, scale, _i_s and velocity. That is misleading to anyone creating or reusing animated particles. The names should describe what is really passed.

CAnimParticle passes its constructor's two floats straight to super, and its init override passes all five values straight to super.init. The subclass never uses them itself. The current names _x and _y, and scale, _i_s and _velocity, suggest a position, a single scale, an unclear integer and a speed. The CParticle side of these calls takes a scale and a rotation for the constructor, and width, height and a start scale for init. So the subclass names are probably left over from an older signature, and they invite callers to pass the wrong thing.

I'm only renaming, to _vscale/_vrotation and width/height/startscale. The types and order stay the same, so callers and the @Override binding are unaffected and nothing else needs editing. The anim restart and userData reset in init stay as they are. Since behaviour doesn't change there is nothing new for a test to pin down. A check that a reused particle restarts its animation and clears userData should still pass.